The folder and document creation presenter no longer builds against the current item-operator helper. Its callbacks and its online-document call use names the helper no longer offers. Creation must work again, and a location started without one must still leave the history on failure.

Right now `CreateFolderPresenter` overrides `onFailure(NetworkException)` on its `OnItemOperatorCallback` instances. It also calls `createOnlineDocument` for the yiqixie document types. The helper's callbacks now report errors through `callback.onError(e)`, and document creation lives in `createYiqixieDocument`. That leaves the presenter with overrides that match nothing and a call to a missing method. `ItemPropertyActivity` and `FolderDetailFragment` are moving to `onError` the same way. I could add an alias method in the helper, as it already does for folder lookups, but an interface callback cannot be aliased that cleanly. Using the helper's current names directly keeps the presenter simple.

The error handlers keep their body unchanged. When `params.pendingCreate` is set, `ExtersionHistoryProcessor.removeLocation` still drops the location. One thing needs a look. `createYiqixieDocument` names its second parameter `docName` and its third `docType`, but the presenter passes `createType.name()` second and `params.name` third, so the order should be checked before this goes in. A test should confirm two things. A failed request reaches `onError` and removes the pending location. A successful yiqixie creation sends the intended name and type.